The conversation list wrapper forwards to ConversationListRoot, which takes header and body composable slots. The message tab instead needs ConversationListScreen, whose first two inputs open a group row and a private row. The wrapper should drive that screen and forward every argument unchanged.

Right now ConversationListContentWrapper takes a `@Composable (ColumnScope) -> Unit` header slot and a `@Composable () -> Unit` body slot and passes them, with the rest of its arguments in the same order, straight to ConversationListRoot. I want the wrapper to call ConversationListScreen. That screen's first two parameters are not composables. They are callbacks: a group row's open as `(String, String, Boolean) -> Unit` and a private row's open as `(String, String) -> Unit`. The meaning of the Boolean is unclear to me, so I forward it untouched.

I retype those two parameters to match and keep the names headerContent and bodyContent, which probably spares the call sites a rename. The ColumnScope import is then unused, so it goes. The KDoc and the ordering comment should name the screen. The comment still matters: five lambdas share the `() -> Unit` type, so a swap among onAction, onSelect, onLongPress and the rest would still compile. Callers of the wrapper probably need to supply row-open handlers in place of composable content, and I need to check them. A test should show each argument arriving at the screen in its position. It should also show that the group handler receives its three values and the private handler its two.